Several screens need server calls that the shared request layer has no entry points for. These include blocking, reporting, following and unfollowing a user, guard management, album and visitor-count lookups, banner and sign-sound checks, batch greeting sends, user search, the nearby list, and the paged user-search list. Without these methods, each screen would have to build its own requests, and the parameter names would drift between them. Every one of these endpoints should be reachable through the common factory, using the server's parameter names and the same posting path as the existing calls.

The request factory is a set of static one-liners. Each passes an endpoint path and alternating name/value strings to call, and verifyInit with its comefrom parameter is the latest example. callWithObject exists for requests whose fields come from an object. Callers elsewhere now need about seventeen more endpoints. They include addBlackList, addFollow, cancelFollow, blockUser, report, kickGuard, removeGuard, setGuardAnonymity, getUserAlbum, getVisitorNum, checkBanner, checkSignSound, batchAccostSend, searchUser, getSearchParameter, getNearbyContent and inviteVerify. None of them has a method yet. The other changes, a getter for custom_msg on RecommendList and AlbumRepository.saveAlbum, suggest the batch greeting and album calls are about to be wired up. I still need to look at how the callers use the results.

Most of these are fixed-shape calls with string parameters, so I am writing them in the existing style: one method per endpoint, parameter names matching the server keys, and everything passed as strings. report takes four fields including pic, and getVisitorNum takes none. I am keeping the server's snake-case names such as custom_msg, because the Java parameter names then read directly as the wire keys.

Two endpoints don't fit that pattern. getNearList takes a request object whose JSON fields become parameters, so callWithObject is the natural fit and avoids a long, fragile argument list. searchUserList carries an open-ended set of filter conditions plus api, pageindex and pagesize. Varargs through call would force callers to flatten a map. A typed request object would need a class per list. So I am building a HttpClient.RequestParams directly and posting it with HttpClient.post. I should confirm this is the same path call ultimately takes, so any common parameters or signing the factory adds are not skipped. If call adds something beyond the plain post, this method has to add it too.

In searchUserList I treat null conditions as no filters, and I send a null value as an empty string rather than the text "null". Non-string values go through String.valueOf. The api, pageindex and pagesize entries are put after the conditions. If a condition uses one of those keys, it is presumably overwritten, assuming put replaces existing keys. I want paging to win over a stray filter. Callers passing null for individual string arguments to the simple methods get whatever call already does with nulls; I am not changing that.

Tests should check that each simple method hits the right path with the right key names; report's four keys and getVisitorNum's empty parameter set are the most likely to go wrong. For searchUserList, a test should cover four things: a null map, a null value becoming "", an integer condition being stringified, and a conflicting pageindex in the conditions being replaced by the explicit argument.